The kit code is cluttered with leftover boxing and casting noise. Examples are casts on values read from the players' kit map, explicit Long.valueOf and Boolean.valueOf wrapping, single items wrapped in arrays for addItem, and raw ArrayList construction. It reads awkwardly, raw types raise compiler warnings, and it hides what the logic actually does. The kit handling should be rewritten in plain, idiomatic modern Java, and behaviour must not change. Kit lookup, item grants, cooldown timestamps and default kit flags must all work exactly as they do now.

In KitManager, getKit casts the result of arena.getPlayersKit().get(p.getName()) to String, and the method that gives kit items does the same before comparing against "Jumper", "Blindball" and the others. For Blindball it wraps a single snowball stack in an ItemStack array for addItem. It also puts Long.valueOf(System.currentTimeMillis()) into blindball.getCooldown(). The default-kit setup writes Boolean.valueOf(false) into RedAlert.kits for each of Jumper, Flash, Blindball and Teleporter. None of this is needed. The casts are only redundant if getPlayersKit() is already declared as a map with String values, which I still need to confirm in the arena class. addItem takes varargs, and autoboxing covers the Long and Boolean cases.

The same pattern runs through the other kit classes. JumperAbility, TeleporterAbility and FlashAbility cast getInt's int result to int, and they build the {time} text with Long.valueOf(secondsLeft).toString(). KitGUI uses raw new ArrayList() and Integer.valueOf(...).toString() for costs. I'm cleaning these in the same pass with String.valueOf, direct autoboxing and the diamond operator. Per-file @SuppressWarnings would only hide the raw-type warnings instead of fixing them. The cooldown maps must be typed with Long values for the plain long put to box correctly. They probably are, given the existing get(...) / 1000 arithmetic, but I'll check.

Behaviour should be identical. String.valueOf(long) produces the same digits as Long.valueOf(x).toString(). Autoboxed false is stored in the config the same way as Boolean.valueOf(false). One existing quirk stays as it is. The item-giving method calls equals on playerKit without checking that the player has a kit entry. A test should check that getKit returns the stored name, or "None" when the player has no entry. It should also check that Blindball adds one snowball and records a cooldown timestamp, and that the four default flags are written as false when missing.